In LodSessions, the `current` lookup spells out `java.util.Optional` in full in its return type and in both return statements. The rest of the file uses imported names. The task is to make this method read like its neighbours so the style stays consistent. Behaviour must not change.

Right now `current(UUID player, int id)` looks up the player's session. It returns it wrapped in an Optional only when the session exists and its `id` matches. Otherwise it bumps `staleMessages` and returns an empty Optional. All three uses of Optional are fully qualified, while the file already imports other java.util types such as Map, List and UUID. The fix is a plain `java.util.Optional` import next to the existing java.util imports, after which the short name is used everywhere. Inlining the qualification elsewhere would be the wrong direction.

I need to check that no other class named Optional is imported or declared in this file; a clash would be the only reason to keep the long form. Nothing about the logic moves. The stale counter still increments when the player has no session at all, and the id comparison stays identical. Related files are getting the same tidy-up for Comparator, Matrix4f and LongAdder. No new test is needed beyond the existing ones compiling and passing.